The Android app does not register the chat conversion plugin (the Hummer plugin under app.chat.convert). Any Dart calls to its channels therefore fail at runtime on Android. The plugin should be registered at startup together with the other plugins so chat conversion works.

GeneratedPluginRegistrant registers each Flutter plugin in sequence against the registry. Most entries use registerWith, but the app.statis and app.logger plugins use a static register method, each given registry.registrarFor with its fully qualified class name as the key. app.chat.convert.HummerPlugin has no entry. Its method channels are never bound, so Dart code calling them probably gets a missing-plugin error. I'm adding one line in the same form, right after LoggerPlugin. It calls HummerPlugin.register with registrarFor("app.chat.convert.HummerPlugin"), because this plugin probably exposes register like its neighbours rather than registerWith. I still need to confirm that signature.

The order of registration shouldn't matter, so I'm not reordering anything. The plugin also has to be declared as a dependency in the Flutter project. Otherwise, if the registrant is regenerated, the line disappears and the build can't resolve the class. A test should pin down that an Android build starts and that a call on HummerPlugin's channel gets a response instead of a missing-plugin error.